The day care screen has a few robustness problems. When the students request succeeds but returns zero students, a toast appears, yet the previous class's student list stays on screen, so the teacher can mistake it for the current class. Date strings sent to the API and parsed from the server can come out wrong on devices set to a locale that formats digits differently. If reading the stored user row fails partway, the database and cursor may be left open and the user type left null. The screen should behave correctly in all of these cases.

Right now, when the students response has status "success" and count is zero, the code only shows the "Students Not Found For Selected Classes" toast. The comment above that branch already says the list is cleared and rebuilt only when count is positive, so studentsInfo keeps the old rows and rv_Subjects, which the positive branch makes VISIBLE, stays on screen with stale data. The smallest fix is to hide rv_Subjects in the else branch. The positive branch already sets it back to VISIBLE, so switching classes back and forth keeps working. I will also extend the comment so it states that a zero count hides the list. I am not clearing studentsInfo there. Hiding the view is enough to stop stale rows from showing, and the comment keeps describing the retained rows accurately.

The SimpleDateFormat instances are built with the default locale. sdfApi produces "yyyy-MM-dd" strings that go to the server, and the sdf in the earlier handler parses "dd/MM/yyyy" strings that come back. On a device whose locale uses non-ASCII digits, the formatted API date may not match what the server expects, and parsing may fail. Passing Locale.US to both makes them locale-independent. I am leaving sdfShow alone. It only produces the display string, and using the device locale for something the user reads is reasonable. One thing I should check is whether that displayed string is ever parsed back. It seeds dateShow, which is passed to the adapter.

In onCreate, the SchoolUser read calls getData.close() and db.close() inline at the end of the try block. If moveToFirst finds no row, or getColumnIndex returns -1 and getString throws, both closes are skipped and the exception is just printed. I want the cursor closed in its own try/finally right around its use, and db closed in a finally attached to the outer try. That finally needs a null check, because db may never have been assigned if opening it was what threw. I also need to confirm that db is declared outside the try so the finally can see it. I am not changing which row is read. The comment says only the first row is used.

user_type is compared or sent later, and after a failed read it stays null, which can crash a later equals or string concatenation. Initializing it to an empty string gives it a harmless default. The other ids remain null on failure. fetchClasses still runs regardless, so whatever it does with a null school_id is unchanged.

To test this, a successful response with count greater than zero followed by one with count zero should leave rv_Subjects GONE and show the toast, and the list should become visible again on the next non-empty result. With the device locale set to one that uses different digits, dateApi should still be ASCII "yyyy-MM-dd", and the parse in the earlier handler should succeed. With an empty SchoolUser table, onCreate should not leak the cursor or database, and user_type should be "".